The item click handler on the "who cares" list in NXWhoCarActivity names its lambda parameters p0, p1, p2 and p3. That makes it unclear which argument is the list and which is the row index. It should read clearly, with no change in behavior, to match the other listeners being tidied.

Right now the click lambda on the PullToRefreshListView takes p0, p1, p2 and p3. It calls p0.getItemAtPosition(p2), casts the result to WhoCareBean.DatesBean.ListBean, and starts NXPartnerDestailActivitys for a result, passing "isResult" and the bean's uid as "ids". Only the first and third parameters are used. A reader has to remember the AdapterView.OnItemClickListener signature just to see that p2 is the position.

I'll rename the parameters to parent and position, and use underscores for the clicked view and the row id. Those two are unused, and an underscore says that more clearly than a made-up name. The other listeners I'm tidying are object expressions, so every parameter there has to be named. A lambda lets me mark the unused ones instead.

Behavior doesn't change. The same item lookup and cast run, and the same extras and request code resutFollow are used. One thing a test could check is that tapping a row still opens the partner detail screen with that row's uid. I'm also keeping the position as given by the parent's getItemAtPosition, not shifting it, since pull-to-refresh lists can add header rows.